The list-selection listeners in the search and user screens, such as the city picker, implement an interface type named `s` with a method `a(int)`. That contract is unclear. Their single-choice callbacks should match the material dialogs library's documented public API, so readers can follow them and the code compiles against it.

CityPickerListener handles a pick from the city dialog. It reads the chosen City from activity.cities by index, stores it in SearchParameters, calls performSearch, and returns true. It implements com.afollestad.materialdialogs.s through a single-argument method a(int). Every similar listener uses the same odd contract, including the condition, sort, importer and user-profile pickers. I point each one at MaterialDialog.ListCallbackSingleChoice and rename the method to onSelection(MaterialDialog, View, int, CharSequence). I could wrap or adapt the old interface instead, but that keeps the unclear name alive, so I implement the named callback directly.

The body stays as it is. Only selectedIndex is used, so the new dialog, itemView and text parameters go unused, and the method still returns true. The places that build these dialogs probably also need a look, to confirm they pass the listener where a single-choice callback is expected. A test should pick an index and check that the matching city is stored and that a search runs.